The download notification code is hard to follow because its names contradict what the values mean. The progress notification's boolean is called "pause" or "isPasue" in different places, yet true means the download is running. A parameter called "icon" carries the title, and "taskId" and "mode" carry a notification id and a type. There are also typos and placeholder names such as mainIntnet, pendingIntent1, taskM and cancelAll2. The wanted outcome is consistent, accurate names across the service, notifier, binder, controller and listener, with identical behaviour, so that maintainers stop misreading the pause and resume logic.

Today ApkDownloadService implements DownloadApi with its own parameter names, and they drift from the interface. notifyProgress takes id, process, icon and pause. The interface calls these notificationId, progress, title and a boolean named isDown. showTaskNotification takes mode and taskId, while the interface says type and notificationId. buildOrUpdateProgressNotification calls the flag isPasue. The worst case is the flag. Inside the builder, true selects the "暂停" button label, the "正在下载" status, the stat_sys_download icon and a visible progress bar. False gives "继续", "暂停", the warning icon and a hidden bar. So true means "currently downloading", and "pause" says the opposite. I want isDownloading everywhere: in DownloadApi, DownloadBinder, DownloadServiceController, DownloadNotifier and this service.

The "taskId" in showTaskNotification and cancelTask is also misleading. The value is used as the NotificationManager id, both untagged and tagged with url. In the cancel path it comes from SizeFormatter.getInstance().idOf(url). Calling it notificationId matches the interface and keeps it apart from the string taskId that DownloadNotifier uses as a map key. The "icon" parameter in notifyProgress is passed straight through as the title, so it becomes title. process becomes progress in DownloadListener and in the empty onProgress and onUpdate overrides here.

I keep this a pure rename and do not restructure anything. showTaskNotification has a try, catch and catch(Throwable) block that repeats the same task registration and notify three times. Collapsing that is tempting, but it would change control flow: the catch branches return early or rethrow. That belongs in its own change with its own review. The same goes for buildOrUpdateProgressNotification. It only fills the fresh RemoteViews when result.bigContentView is non-null, and I leave that condition exactly as it is. Local names get the same treatment. mSize becomes sizeText, the misspelled mainIntnet becomes resumeIntent here and in ApkDownLoadReceiver, and pendingIntent1 becomes pausePendingIntent. The existing else branch already uses mainIntent for the launcher intent, so resumeIntent keeps the two intents distinct.

Java parameter names do not take part in overriding, so the interface and implementations stay compatible whatever the names are. A mismatch would still compile. That is exactly why the drift happened, and why I align the names by hand. cancelAll2 in DownloadNotifier is a real signature change. Every caller has to move to cancelAll, including the fallback in DownloadServiceController's pause path, and I need to search the project for any other callers. The ACTION_CANCEL alias in NotificationConstants is only ACTION_OPEN_APP under another name. I drop it and point any users at ACTION_OPEN_APP, but I still need to confirm nothing outside these classes refers to it.

The edge cases are about not changing values by accident. The pause PendingIntent must keep using the notification id as its request code, so each task's button keeps its own url. notifications.put and notifications.get must keep the same key. cancelTask must still cancel both the untagged id and the (url, id) pair.

A test should pin down the flag semantics under the new name. With type 0 and isDownloading true, the notification shows "暂停" and "正在下载" with the bar visible. With false, it shows "继续" and "暂停" with the bar invisible. It should also check that cancelTask clears both the progress and the url-tagged install notification for the same id. Beyond that, a full build plus a search for cancelAll2, ACTION_CANCEL and mainIntnet confirms nothing was left behind.